When a page embeds content in an iframe, the grabber ignores the links found inside that frame and collects only the links on the top-level page. Users expect a grab of a page to include the downloadable files that appear in its frames too, since those files are visible on the page.

The test's local server currently serves pages that hold plain anchor links, a link quoted inside a script, and typed files. Nothing covers a page whose links sit inside an embedded frame. The grabber probably parses only the top-level document and never follows an iframe's src. Any code change to the grabber would happen elsewhere, though, and this file gets only the test side. I'll add two routes to the handler. The first is /frames.html, which holds a direct anchor to /files/movie.mp4 and an iframe pointing to /frame.html. The second is /frame.html, which links /files/pack.zip. Both need to come before the TYPES lookup so they aren't treated as generic "no links" pages.

The new test should check that grabbedNames("/frames.html") returns exactly movie.mp4 and then pack.zip, in that order. That proves the page's own link is kept, the frame's link is pulled in, and nothing from the frame document itself appears as a grabbed file. The ordering assumes that frame links come after the page's own links. That matches document order, but I still need to check it against how grabbedNames collects names.